In the partial-load branch of BasePinyinCore, the local variable holding the timeout task is named onKernelLoad9Task, but it holds a KernelLoadReason10Task. The mismatched number misleads anyone reading or tracing kernel-load timeouts. The name should match the task it holds, with no change in behavior.

When the core is loaded but not fully (isLoaded and isNotPartLoaded), this branch logs "loadLanStart" and builds a KernelLoadReason10Task from the CoreEventManager instance. It posts that task inside a ScheduleTimeoutTask with 10L * 100L and the tag "loadLan" on ffpmHandler, then calls loadParts. The local holding the task is called onKernelLoad9Task. The "9" probably comes from a similar block elsewhere that uses a reason-9 task. Someone debugging timeout reasons could wrongly link this path to reason 9.

The fix is to rename the local to onKernelLoad10Task and update its one use in the ScheduleTimeoutTask constructor. I rename rather than swap in a reason-9 class, because the reason-10 class is probably the intended one and changing it would alter what gets reported. The variable is local to this block, so nothing outside needs to change. There is no runtime difference, so no new test is needed beyond the existing build compiling.